On devices with a fractional screen density, such as 420dpi or 2.75, the left and right content panels in the display views come out too wide. The 32 dp margin is truncated to a whole multiple of the integer density. Each panel should be half the screen width minus a true 32 dp, at any density.

In the display views DisplayView_TY, DisplayView_UICC, DisplayView_CWDX and DisplayView_HuiLv, the panel width is screenWidth / 2 minus 32 times the density. The int cast sits on the density, not on the product. So at density 2.75 or 2.625 the margin becomes 2 × 32 = 64 px instead of 88 or 84. At integer densities the result is correct, which is probably why this went unnoticed. I want to move the cast so that it applies to the product 32 × density. I also want to fix the comments in UICC and HuiLv that describe the old truncation as the expected behaviour.

I'll add a Robolectric test in UnitConverterTest that runs at qualifiers "420dpi", where density is 2.625 and 32 dp is exactly 84 px. The test opens the "长度转换" project and asserts that content_left_layout's width equals ThisPhone.getScreenWidth / 2 − 84. The old code gives half − 64, so the test fails there. This pins down the fractional case for the view that project uses. The other views share the same formula, though the test covers only one of them.